The points detail callback compiles against placeholder refresh packages, refreshlayout.RefreshLayout and refreshlistener.OnRefreshListener. It should use the SmartRefreshLayout library's real types. That way the pull-to-refresh on the mall points detail screen plugs into the actual refresh widget like the app's other refresh listeners.

PointsDetailCallback implements OnRefreshListener and RechargeTypeDialog's callback interface. Its onRefresh takes a RefreshLayout, but both types come from the bare packages refreshlayout and refreshlistener. The refresh view the screen uses probably expects com.scwang.smartrefresh.layout.listener.OnRefreshListener, so this class can't be registered as the real listener. The sibling refresh listeners for points history, ticket ledger, basketball index and football info all import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. TaggedCallback is also moving to these types.

The fix is to switch the two imports to the SmartRefreshLayout packages. I'll also update the @Override comment so it no longer names the old package. The onRefresh signature stays (RefreshLayout refreshLayout), and the body that reads detailActivity and MallPointsDetailActivity.DEFAULT_INDEX keeps its behaviour. I still need to check that the activity registers this callback on a SmartRefreshLayout, and whether the old refreshlayout and refreshlistener packages have any users left. A test should check that a pull on the points detail screen calls this onRefresh and reloads from the default index.